The local video album screen has several problems. Its delete-event listener stays subscribed to the activity, so it keeps reacting after this fragment is gone. Once the list has been empty, the "select all" control stays dimmed and disabled even after videos show up again. The "Select" toggle is hidden whenever select mode is off, so the user cannot enter select mode. Deleting a file whose content URI cannot be resolved throws an exception. The query cursor used during deletion is never closed. All of this should behave correctly.

Right now the fragment subscribes to the "ds_device_videolist_local" LiveEventBus channel using the activity as lifecycle owner, and the comment says so. That means the LocalVideoDeleteEventHandler, which holds a reference to this fragment, keeps getting events after the fragment is destroyed while the activity lives on. It could touch a dead view binding and also leaks the fragment. I'll pass the fragment itself as owner and update the comment to match. The viewLifecycleOwner would be tighter, but using the fragment is enough to stop delivery once it is destroyed. I'll leave the `activity` local alone for now.

When the list refreshes, an empty list disables tvSelectAll and sets its alpha to 0.5, but nothing restores it when items come back. So I'll add the matching else branch that enables it and sets alpha to 1. In the select-mode UI update, tvSelect is shown only while selectMode is true. But tvSelect is the entry point: its text switches between "select" and "cancel". It has to stay visible in both states, while tvSelectAll and tvSelectNum keep following selectMode.

In the delete loop, a cursor is queried to resolve each file's content URI, and fileUri comes out null when nothing matches. The code then calls delete with `fileUri!!`, which throws. The cursor is also never closed, so it leaks on every iteration. I'll close the cursor, null-safely, right after fileUri is derived. Then I'll guard the delete with a null check so an unresolved file takes the existing failure path instead of throwing. That keeps the one-onResult-per-file contract the comment describes. Tests should cover three things. A missing URI should give a "fail" attr and no crash. Select-all should be re-enabled after going from an empty list to a non-empty one. Events should stop arriving after the fragment is destroyed.